In FriendEditor, some local variables have single-letter names that say nothing about what they hold. In the priority-handling code a boolean called `e` controls whether the tone, LED and vibrate controls are enabled. In `updateIgnoreCheckbox` a boolean called `b` records whether the contact is sent to voicemail. These names make the code hard to follow, and they should become descriptive names with no change in behaviour.

In the priority-handling code, `e` is set to true when `contactPriority` is not 1 and false otherwise. It is then passed to `setEnabled` on `mSMSToneControls`, `mRingtoneControls`, `mLedModeSpinner` and `mVibeModeSpinner`, so `enabled` says what it means. In `updateIgnoreCheckbox`, `b` starts false and is set from whether the send-to-voicemail column in `mPeopleCursor` is non-zero. It then sets the ignore checkbox and disables `mRingtoneControls` when true, so I'm calling it `ignored`. Renaming `b` also avoids having a one-letter flag sit next to the catch block's exception variable `e`, which could be confused with the other method's `e`. I'm keeping the if/else and the try/catch as they are. Collapsing them to a direct assignment would be tidier, but this pass is about names only.

The other files in this cleanup get the same treatment, plus three redundant temporaries folded away. Because the renames touch only locals and parameters, no callers need to change. There is nothing new for a test to check. The existing behaviour should hold: priority 1 disables the four controls, and a non-zero voicemail flag checks the box and disables ringtone controls.